The view-binding code in the OTP verification screen casts each `findViewById` result explicitly, as in `(EditText) findViewById(...)` and `(AppCompatButton) findViewById(...)`. These casts are redundant noise and get flagged as redundant, and the same pattern shows up across the other screens. The wanted outcome is simpler binding code with the same behaviour.

In `onCreate`, the OTP screen binds `resendotp` and `verify_otp` with casts to `AppCompatButton`, and `otp_value1` through `otp_value6` with casts to `EditText`. With the current `findViewById`, which is generic and infers its return type from the assignment target, these casts add nothing. The fields' declared types already supply the type, so dropping the casts changes no runtime behaviour. A wrong view type in the layout would still fail at runtime when the value is assigned. Type-checking of the code that follows, such as the `addTextChangedListener(this)` calls, probably stays the same because it depends on the field types, not on the casts.

I am not adding view binding or a helper, because that would be a larger refactor. I am removing only the casts in the bind block and leaving the listener wiring alone. The same cleanup belongs in the sign-up, sign-in, home and customer-detail screens, the dialog utility, and the redundant parentheses in the adapter. No new test is needed beyond confirming that the screen still inflates and the OTP fields still respond to input.